Several activities cast the result of findViewById to a specific view type, or to View itself, even when only View methods such as setOnClickListener or setVisibility are called. These casts add noise and draw lint warnings, and they should go without any change in behaviour.

In TopPageActivity the Facebook and Instagram banners are fetched with findViewById and then cast to View before being stored in View variables. findViewById already returns a View, so the cast does nothing. The same pattern appears in other classes. There, visibility calls cast to TextView, ImageView or CheckBox even though setVisibility is a View method. The cast only matters where a subclass method is called, such as setText or setImageDrawable. Those casts have to stay.

The fix is to drop a cast only where nothing outside View is used on the result. I am not switching to a generic findViewById<T>, because that probably depends on the compile SDK level and would widen the change. Behaviour does not change except in one case. A redundant cast would have thrown ClassCastException if a layout id pointed at a different widget type, and now it will not. There is no real logic to test here. A build plus lint run, and a quick tap on both banners, are enough to confirm nothing breaks.